The task model's names for its creator and its two kinds of attachments are ambiguous. "Attachments" versus "files" doesn't make clear that one list holds pictures and the other holds file annexes. The protocol conversion that is being introduced maps these two lists to separate message fields. The task model is being given clearer names for the creator, the picture attachments and the annex attachments. The helper that saves tasks to the local database and reads them back must follow those names. Otherwise saved tasks will lose their creator and attachments, or the project won't build.

The DAO helper turns the task's in-memory objects into JSON columns before a save, and back after a load. The creator is written to createPersonJson with JSON.toJSONString. Each picture attachment's toJson goes into a JSONArray stored in jsonAttachments, and the file attachments go to jsonFiles the same way. On load, the JSON is parsed back into SimpleContact and List<Attachment>, and jsonConvertByte is called on each parsed attachment. The helper still refers to task.createPerson, task.attachments and task.files. The task model now uses creator, pictureAttachments and annexAttachments, and the new TaskConverter fills those from PB_Task.attr and PB_Task.files. So the helper has to read and write the renamed fields.

I'm keeping the column-side names as they are: createPersonJson, jsonAttachments and jsonFiles. Renaming them would change what is stored and probably need a schema migration, and that isn't the aim. This is purely a rename on the object side. The mapping must stay exact. pictureAttachments goes with jsonAttachments and annexAttachments goes with jsonFiles. Crossing them would quietly swap pictures and files for every task already saved on the device.

The existing edge-case behaviour stays the same. On save, a null list leaves its JSON column alone rather than clearing it. On load, a null jsonAttachments or jsonFiles sets the matching list to null. A null createPersonJson leaves creator with whatever value it already had. The try/catch blocks that swallow parse errors remain as they are. The picture branch ignores errors silently, and the file branch prints the stack trace. I'm not changing any of that here.

Other callers also need to move to the new names. For example, MissionSubEditActivity now uses SimpleContact.SimpleContactConverter. Anything else still touching createPerson, attachments or files on Task probably needs a look, since the compiler will point to them.

A test should save and reload a task that has a creator, a picture list and a file list. It should check that each comes back in its own field and that the two lists aren't swapped. It should also check that jsonConvertByte ran on the parsed attachments. A second case should check that null lists on save leave earlier JSON columns untouched, and that null columns on load produce null lists.